Every backend-driven test class wires up the simulated phone by hand: it starts the backend, boots a fresh phone before each test, and ends the app's process after it. The same hooks are copied into every class, so a new or edited test can easily leave a step out and leak process state such as Glide's once-per-process view tag into the next test. Each test should get this lifecycle from one shared place instead.

Right now the mask-video tests call TestBackend.phone() at the top of their @Before, before installing PhoneMediaStore and running the splash. They also have an @After that calls TestBackend.endProcess(). Most sibling classes repeat the same pattern, and many also have a @BeforeClass that calls TestBackend.start(). These are three separate hooks that must always appear together. I want the pairing of phone() and endProcess() to live in one JUnit rule on TestBackend, declared as a field with @Rule. A rule wraps each test together with its @Before and @After, so the phone is ready before the class's own setup runs, and the process ends after teardown even when the test fails.

For this class, the @Before keeps only its own work: PhoneMediaStore, the splash, and the watermark wait. The @After and its import go away, and org.junit.Rule is imported. Other classes drop their start() calls, so the rule probably starts the backend as well. AccountTest still keeps start() to capture its server, so start() probably needs to be safe to call twice. That still needs a look. A test should show that a second test in the same class sees a freshly started process.